Playing sounds repeatedly leaks native audio tracks. Every time a sound is prepared, a fresh track is created, but neither the track it replaces nor a track built for a sound that is not going to play is ever released. Long sessions can run out of audio resources. Separately, reading the next chunk past the end of a non-looping sound throws an array bounds error where it should simply report that no more data is available. Also, a sound's hash code currently depends on its mutable playback state, so it changes while the sound plays.

Right now the setup code in Sound builds an audioTrack and then branches on lastWritten. In the -3 and -2 cases it returns immediately and drops the new track without releasing it. In the normal path it overwrites this.track with the new one and never releases the old one. Native AudioTrack resources are limited, so both paths leak. I will release audioTrack before the early return. In the normal path I will release the existing this.track, if it is non-null, just before the reassignment. That release has to come after queueSegment(this), in case the listener still looks at the current state. Releasing the track it replaces is the lifecycle I want. The alternative, leaning on hashCode/equals-based bookkeeping elsewhere, does not free native memory.

The hashCode feeds dozens of mutable fields into Objects.hash: readPosition, playbackPosition, volume, track, lock and others, plus Arrays.hashCode over the whole samples array. A hash that shifts during playback breaks any hash-based collection holding the sound, and hashing the full sample array is costly. I will return System.identityHashCode(this.samples), which stays stable for the sound's lifetime. Clones that share the samples array will collide, which is acceptable for a hash. I still need to check that equals stays consistent with this.

In the chunk reader's non-looping branch, when bottom is already past newSamples.length, System.arraycopy is called with a negative length. I will return null there instead. Callers probably treat null as end of data, but I need to verify that. Tests should cover three things: a read starting exactly at the array length returns null, the hash is unchanged after playback state mutates, and re-preparing a sound releases its previous track.